When a worksheet detail request comes back with result code 4, the web view page closes as soon as the request completes. At that point the custom page name lookup has only just started. The page should stay open until that lookup finishes and closes it, the same way the error 99999 path behaves.

Right now the subscriber's onCompleted always calls mView.finishView(). The comment says that is fine because onNext has already started the next page. That holds for the branch that opens the worksheet tab activity through Bundler.newWorkSheetViewTabActivity. It does not hold for result code 4, where onNext only calls getPageName(workSheetId), which is asynchronous and probably closes the view itself. So the page is torn down before that lookup can act on it. On the error path onCompleted never runs, which is why only getPageName closes the page there.

I'll add a boolean field on the anonymous Subscriber, set it in the result-code-4 branch before calling getPageName, and skip finishView in onCompleted when it is set. Keeping the state on the subscriber scopes it to this single request, so it does not leak into the presenter. The comment needs updating to match. A null detail still takes the tab route and still finishes. Tests should check that code 4 does not finish in onCompleted and that other codes still do.